The trainer list screen keeps the position of the last tapped row in a field whose name says nothing about what it holds. That one value drives the bottom sheet's view and call actions, the delete request and the local row removal after a successful delete, so anyone reading or changing that flow has to trace every use to work out its meaning. The field should be renamed to say plainly that it is the currently selected row's position, and the comments that mention it should match. Behaviour must stay exactly as it is.

Today the activity holds a package-private int, `poo`, that starts at 0. The list's click listener writes the tapped position into it before calling `showDialog(0)`. From there it is read in four places. `onCreateDialog` reads it to log the row's name. The bottom sheet listener reads it for the view action, which passes `datas.get(poo).id` to the full-details screen, and for the call action, which uses `mobileNo`. The delete confirmation reads it to send the id. `onSuccess` reads it when `which == 1` and the status is 1 to remove the row from `datas`. The logic works; the name is the only problem. It hides that this value ties all those steps to one row.

I am keeping a field and only renaming it. The code itself suggests other routes, such as capturing the position in a local inside the listener or passing it through the dialog, but the existing comment explains why those fail. Managed dialogs are cached by id, so after the first tap `onCreateDialog` does not run again for id 0. A value captured when the sheet is built would go stale for every later row. The listener has to read mutable state at click time, and the delete callback has to read the same state when the response arrives. A field with an honest name is the smallest correct fix, and it leaves every read and write where it is.

Because only the name changes, every use has to move together. That means the assignment in the click handler, the log read, both sheet actions, the delete params and `datas.remove`. The comments that name the field need the same update so they still describe the code. The field has no access modifier, so I still need to check whether anything else in the package refers to it; I expect nothing does. Elsewhere in the project, similarly vague parameter and local names are being made descriptive at the same time, for example a request-type int becomes `which`. This rename fits that cleanup.

A test should confirm that behaviour is unchanged. Tapping row N and choosing view should open the details screen with row N's id. Call should use row N's number. Confirming delete should send row N's id, and a status-1 response should remove row N. Most importantly, after the sheet has been cached by a first tap, tapping a different row should make all three actions target the new row. If the last row is deleted, the list should still hide and the empty state should appear.